When the news feed is opened for a tag, the host's title bar does not show that tag. On resume, the feed should set the host's title to the tag. This should happen only when the fragment is meant to drive the title bar and a non-empty tag exists.

Right now onResume in NewsFeedFragment clears isInBackground, attaches a listener to feedDataLoader, registers subscribers and sets up a place IntentFilter. Nothing touches the title bar, so a tag-filtered feed keeps whatever title the host last had. I want to ask the host for its HasTitleBar interface through getHostInterface and call setTitle with the tag. I'm doing this in onResume rather than once at creation so the title is restored whenever the fragment comes back to the foreground, for example after another screen has changed it.

There are three guards. The shouldUpdateTitleBar flag has to be true. The tag must not be null or empty, checked with Strings.isNullOrEmpty. The host interface lookup must not return null, because not every host has a title bar. That flag and the tag probably still need to be wired up from the fragment's arguments elsewhere. Tests should check that the title is set when all three conditions hold, and that nothing is called or thrown when any one of them fails.